The boss encounter code is hard to read and maintain because many of the helpers it relies on have names that say nothing about what they do. In the encounter session logic, calls like phaseCodeA, phaseCodeB, IIIlI.do__3, lIll.do__3, IlII.do__2, Il1I.do_, III11, IllI.do__19 and III1l.do__19 give no hint of their purpose, and the same helpers appear under the same opaque names in the damage and spectator code. Please give these helpers and their callers descriptive names so the code can be followed. Behaviour must stay exactly the same.

Today the session code does a handful of clear things behind unclear names. phaseCodeA and phaseCodeB look up the boss's session and return 4 or 5 when that session is enraged, otherwise the caller's fallback. The start check requires full health, tier 1, an attack mode other than 2, no running const_ action, and a negated call to IIIlI.do__3. Which mobs can join goes through lIll.do__3 and a squared-distance call IlII.do__2 capped at 160000.0. Starting a session calls Il1I.do_, sets flag 2 and launches an III11 event. Ending it stops events whose if_ field matches the boss, and returns the boss to its stored center and rotation only when IllI.do__19 allows placement, then calls III1l.do__19.

The trouble is just naming. Nobody can tell from IlII.do__2 that it is a distance, or that if_ holds a boss id. I want names that describe intent: encounterTier and encounterVariantTier for the two tier lookups, IntroCheck.isInIntro, EncounterMobs.canJoin, BossRange.distanceSqr, EncounterActions.disengage, MobEncounterEvent, BossRegistry.canPlaceAt, MobEncounterEnd.finish, and bossId for the event field. I am renaming in place instead of adding readable wrappers or comments next to the old names. Wrappers would leave two names for every helper, and comments would drift.

Since these helpers are shared, every caller has to move along. DeathGuard uses BossRange for friendly fire and fight membership, plus the registry lookup. The spectator class uses the registry's get, isKnown and undefeatedIn, along with the brain's ledger methods. The registry class itself gets renamed with its spawn request flags. The tier methods are public, so any outside callers of phaseCodeA or phaseCodeB probably need updating as well. The new names must not clash with existing Entity methods or with each other.

Because nothing should change in behaviour, tests should pin that down. The tier lookups should return 4 and 5 when enraged and the fallback otherwise. A candidate at exactly 160000.0 squared distance should still be accepted. Ending a session should restore position and rotation only when placement is allowed, and should stop only events whose bossId matches.